EglCore currently exposes its context-loss latch as a public property, so code outside the EGL module can read it and even overwrite or clear it. Only EglCore should decide when a loss is recorded and when it is cleared. A caller that resets it could hide a real context loss, and EglCore would keep issuing EGL calls on a dead context. The latch should be hidden from the module's public API, and its field should have a clearer name. Behaviour for consumers must not change: a lost context keeps being rethrown until a fresh context is set up.

Right now EglCore holds an EglContextLostHolder in a public `contextLossState`. The holder's `exception` field is the single source of truth for a context loss. The error-checking path sets it only when eglGetError returns EGL_CONTEXT_LOST and nothing is stored yet, so the first failing operation is the one that keeps being reported. createWindowSurface, makePbufferCurrent, makeCurrent and swapBuffers rethrow it before doing any EGL work. isCurrentValid treats a non-null value as invalid. Successful initialization clears it, since a fresh context has no loss. All of that depends on nobody else writing the field. Because the property is public, any library user can break the first-loss-wins rule or clear a loss without recreating the context.

I'm making the property `internal` rather than `private`. Other classes in the same module probably read or reset this state, and tests in the module will want to reach it. `private` would force me to add accessor methods on EglCore that I don't need yet. While I'm in here I'm renaming the holder's field from `exception` to `lostException`. A bare `exception` reads like "whatever last went wrong", but it really means "the latched context loss". The holder class's declaration has to change with it. I still need to check the rest of the module for other readers of the old name. The same cleanup moves GlLoggerDefaults under GlLogger, so files that import it, such as the renderer that uses GlBlitter, need their imports updated.

Behaviour should stay exactly as it is. The null check in the error path still guards the write, so a second loss never replaces the first. Clearing still happens only once every init step has succeeded, next to resetting `released`, `contextReleased` and `threadReleased`. Non-loss EGL errors are still only logged, and the caller gets a false result. One thing to keep in mind is that Kotlin `internal` isn't enforced from Java callers, so this narrows the Kotlin API rather than fully sealing the field.

Tests should pin down three things. After a simulated EGL_CONTEXT_LOST from one operation, makeCurrent, makePbufferCurrent, swapBuffers and createWindowSurface all throw the exception naming that first operation, even after a later loss from a different operation. isCurrentValid returns false while a loss is latched. Re-initializing clears the latch so calls work again. Those tests have to live in the same module to inspect the internal state.